Authorize, the Tencent Weibo OAuth2 sign-in screen used when the Tencent client is missing, carries its own copy of the web page screen: the same layout, the title, the back button and the WebView setup. It should reuse the app's existing web page screen instead, so the two cannot drift apart. The first-run QQ sign-in test should also confirm that the expected Tencent authorize URL is actually loaded.

Authorize extends BaseActivity and redoes what WebActivity probably already does. It inflates activity_web, binds webview, back_btn and title_text, sets the title to R.string.authorization, turns on JavaScript, wires the back button to finish, and loads the authorize URL built from APP_KEY and the encoded REDIRECT_URI. I make it extend WebActivity and keep only its own part, the WebViewClient that catches the redirect. Before calling super.bindData, I put "text" and "url" extras on its intent. I still need to check that WebActivity reads those extra names, enables JavaScript, and leaves a client set before super runs in place.

In authorized, the null check on getExtras can go, because the intent now always has extras. When "t" is missing, String.valueOf(null) is "null", not "0", the same as before. In FirstRunTest, after Authorize opens, I assert that the WebView's last loaded URL starts with the authorize URL for client_id 801000000 and response_type=token.